The directory type in utils_slovoed has a new name, and this dispatcher still imports and casts to the old one, so it no longer compiles against the library. The favorites callback should keep working as before. It receives a new folder tree and should keep showing the folder the user was in, as long as that folder still exists in the new tree.

In case 12, the dispatcher casts the incoming object to the directory type. It then reads the presenter's currentDirectory, an ObservableValue over directories of ArticleItem. If a folder is currently selected, it calls findDirectory with that folder's getPath() on the new tree, and when a match comes back it uses the match instead of the root. The behaviour is fine. The only issue is the type name, which the library now exposes as DirectoryNode. Other callers such as SortComparator are moving to DirectoryNode as well.

So I switch the import, the cast, the generic parameter on the ObservableValue and the local found variable to DirectoryNode, and leave the logic alone. I assume getPath and findDirectory keep their signatures on the renamed type, but I still need to check that, along with FavoritesPresenter.currentDirectory, which has to be declared with the same type for the assignment to compile. A test should cover three cases. When the current folder still exists in the new tree, it stays selected. When no folder is selected, or the selected folder is missing from the new tree, the root is used.